On the welcome screen, tapping anywhere in the fragment's view runs the button's action, because the click handler is attached to the whole root view and not to the button. Only taps on the button itself should trigger that action, so stray taps elsewhere do nothing.

In WelcomeFragment_ViewBinding the constructor already looks up target.button from R.id.button as an ImageView. The click listener, though, goes on `source`, the root view passed in, and is kept in `viewSource`. Every tap inside the fragment therefore calls target.button(). The click binding was probably meant for R.id.button, and the root view got it by mistake.

I'll keep the bound view in a field named for what it is, `buttonView`, set it to target.button, and attach the DebouncingOnClickListener there. I reuse the looked-up field and skip a second findRequiredView, since the view is the same. unbind() has to clear the listener on that same reference and then null it. It must do this through `buttonView` and not target.button, because target.button is already nulled a few lines earlier. A test should check two things: tapping the root view does not call button(), and tapping R.id.button calls it exactly once.